Deleting an address account's contact data currently removes every Data row whose account name matches, even when those rows belong to another app's account type with the same name. The deletion should touch only this manager's own rows. Separately, the static helper that makes an account's contacts visible creates a manager and never cleans it up.

The delete batch builds a single ContentProviderOperation on ContactsContract.Data.CONTENT_URI, and its selection is "account_name=?" with only _strAccountName as the argument. A sync account from a different provider that shares the name, for example one named after the same email address, would lose its data rows too. Any batch exceptions are only printed, so nobody would notice. I'll add account_type=? to the selection and bind ACCOUNT_TYPE next to the name, so the two placeholders line up with the two arguments. I'll also update the comment so it no longer claims the match ignores the type. Rows stored under some other type for this account would now survive, which is what I want. A test should create same-named rows under two account types and check that only the ACCOUNT_TYPE rows are deleted.

The static helper builds a new AddressAccountsManager on David.m_theApplicationContext and calls setContactsVisibleForThisAccount without ever calling destroy(). I'll keep the instance in a local and call destroy() in a finally block, so it is released even when the visibility call throws. What destroy() releases still needs a look, but pairing it with construction is the pattern the class seems to expect.